When a form has more than one attachment section, tapping a section acts on the wrong one. Adding a photo, album picture or document to one section puts the file into whichever section was drawn last. Previewing, opening or removing an attachment can also read from or change another section. Both the editable and the read-only attachment rows have this problem. Every action a user takes on an attachment section should apply only to that section, and a picked file should land in the section where the user tapped add. Otherwise users attach files to the wrong field without noticing.

Both `convertAttachmentEdit` and `convertAttachment` fetch the row's `LBAttachmentView` from the view holder and store it in the adapter-wide `attachmentView` property. The listener set inside each row (`onAdd`, the click handler that previews or opens a file, and `onRemove`) then reads `attachmentView` when it runs, not when the row is bound. Each bind overwrites the property, so once several attachment rows are on screen it holds the last-bound view. A tap in an earlier row then calls `showActionDialog`, `enterCamera`, `photoList`, `openFile` or `removeAttachment` on another row's view.

The fix is to capture the view per row. At the top of each convert method I'll read it into a local `lbav` and still assign it to `attachmentView`, so code that reads the property during or right after binding behaves as before. Inside the listener bodies every use of the shared property becomes `lbav`. That covers the action dialog and its three branches, building the preview list from `photoList`, the index passed to `getPositionInPhoto`, the `openFile` fallback, and `removeAttachment`. The closures then keep the view they were created for.

The add flow needs one more step. The camera, album or document pick finishes outside this closure, and from the way the adapter is built the result is probably delivered to the `attachmentView` property, not to a captured reference. So `onAdd` should set `attachmentView = lbav` before opening the dialog. The property then points at the row that started the pick. I still need to check where the pick result is consumed to be sure it reads this property. Another option is to pass the target row through the pick request, but that touches code outside this adapter. Re-pointing the shared property at the moment the user commits to adding is the smallest change that works.

Recycling is the edge case to consider. A view holder may be rebound to a different item, but each bind installs a new listener that captures the same `lbav` along with the new `item`. The view and the item stay paired. The read-only path has no add action, so it only needs the local capture. The rename handler and any other listener members I don't change should be checked for the same pattern. If they reach through `attachmentView`, they have the same bug and should use `lbav` too.

The header setup still goes through `attachmentView?.headerView` right after the assignment. That is fine because the property was just set to this row's view. I'll leave it alone to keep the change narrow, though switching it to `lbav` would read more clearly.

A test should bind two editable attachment rows in order and then trigger `onAdd` on the first. It should check that the pick result is added to the first row's view and that the second row is unchanged. It should also remove an item in the first row and check that only the first row loses it. Previewing a photo in the first row should build the list from that row's `photoList`, with the index worked out against that same row. The read-only adapter path needs the same check for preview and `openFile`.